The PlaybackSessionStats Moshi adapter and its sibling adapters in eu.obvano.core.model import Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonWriter, kotlin.Intrinsics, internal.Util and collections.EmptySet. The module therefore cannot compile. These imports should resolve against the real Moshi and Kotlin libraries so the adapters build again.

Today the adapter imports kotlin.Intrinsics, moshi.JsonWriter, moshi.Moshi, moshi.JsonAdapter, moshi.JsonReader, internal.Util and collections.EmptySet. Those packages are not where the libraries put these classes. The real homes are com.squareup.moshi and com.squareup.moshi.internal for Moshi, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. The same wrong prefixes show up across many adapters in this package, and different ones show up in EventDto's adapter under eu.obvano.core.network.model, whose prefixes are unclear. Every one of them gets the same correction so the set stays consistent.

I am only rewriting the package paths and keeping the simple class names, so the adapter bodies should need no edits. The downloads.DownloadInfoRepository import looks odd too, but I am leaving it alone for now and it still needs a separate look. No behaviour changes. The real check is that the module compiles, and existing adapter round-trip tests for required fields and the nullable errorMessage should pass unchanged.